The shared parent activity in the AYCR subscription page package is called AyrcView. The name is misspelled (Ayrc instead of Aycr), and it suggests a view when the class is actually an open base activity. I want it renamed so its name matches the feature and its role. All subclasses and the dependency-injection wiring must keep compiling, and dialogNavigator injection must keep working as it does today.

Today AyrcView is an open class extending BaseSubscriptionActivity. Its only member is an @Inject lateinit dialogNavigator. AycrStartReadingActivity extends it. The generated DaggerAppComponent calls AyrcView_MembersInjector.injectDialogNavigator in injectAycrStartReadingActivity2, after the BaseSubscriptionActivity navigation dispatcher injection. The generated injector class is named after the class it injects, so renaming the base class to BaseAycrActivity also renames the injector to BaseAycrActivity_MembersInjector. The import and the call in the component then have to follow. A typealias or a deprecated alias would keep the old misspelling around, so a clean rename is better. Any other subclasses of AyrcView probably need the same update and still need a look.

While I'm tidying, ProfileActivity names a local deviceType when it actually holds the screen name read from EXTRA_NAV_LIST_SCREEN. I'll rename it to screenName without changing behavior. A test should confirm that AycrStartReadingActivity still gets both its navigation dispatcher and its dialogNavigator injected.